Confirming the schedule-type choice in the add-medication screen runs through a shared, numbered dispatcher class (selected by the code 4). That makes it hard to see what "confirm" actually does. The behaviour should be readable right where the confirm button is set up. When the type actually changes, every schedule layout's time rows should be cleared and the form should be invalid until it is refilled. The visible layout, the schedule text and the save button should then reflect the new choice, and the dialog should close.

Right now the positive button of the schedule-type dialog in ScheduleClickListener gets a DialogActionListener built from the activity, the shared modeSelection holder, the dialog and the code 4. The confirm behaviour lives inside a generic switch somewhere else, keyed by a number. Other call sites are moving off these numbered dispatchers too, like MultiActionClickListener, ClickActionListener and ViewClickDispatcher, in favour of inline lambdas. So I want the confirm logic written out here, next to the row listeners that share the same modeSelection holder. I'm writing it as an inline lambda rather than a new named class. The numbered dispatcher is exactly what makes the flow opaque, and the logic is only a dozen lines that touch public activity state.

First I compare activity.selectedType with modeSelection.element, and then I assign the new value with a cast to AddMedicationActivity.ScheduleType. If the type changed, I empty llTimeContainer in all four layouts: every day, the nested every-day-in-several, the nested every-day-in-cycle, and week-specific. Then I set inputValid to false and refresh the save button. Whether or not it changed, I show the matching layout, update the schedule text, recompute inputValid through validateInput(), refresh the button again and dismiss the dialog. Picking the same type must not wipe existing rows.

Once that is done, the DialogActionListener import goes away. Whether that class still has any callers needs a look, since other files are dropping it too. A test should check three things: changing the type empties all four containers and leaves save disabled; reconfirming the same type keeps the rows; and the dialog always dismisses.